The page adapter for the navigable grid layout is hard to read because its parameters and locals carry generic names like paramNevigateGridLayout, paramInt, paramView and localGridPage. These say nothing about what they hold. Anyone reading or maintaining the page-recycling logic has to work out from context that the integer is a page index. Meaningful names are wanted, with behaviour left exactly as it is.

GridPageAdapter holds the NevigateGridLayout it serves. In getView it looks up a cached GridPage in the layout's dataHolder by the page index. If none is there, it builds a new GridPage with the layout, its context and the index, and stores it. Otherwise it calls setPage on the cached one. releaseView removes the entry by index and ignores the view argument. The logic is fine. The trouble is only naming: paramInt stands for a page index in both methods, and localGridPage is the cached or new page. I'll rename these to layout, page, view and gridPage, following the meaning the comments already describe.

This is purely a rename of constructor and method parameters and one local. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere need no change. The layout field stays as it is. The constructor parameter now shadows it, so the assignment must keep the this. qualifier. I'll keep the Integer.valueOf boxing and the put argument order as they are. Existing behaviour tests on page reuse and release should pass unchanged. No new test is needed.